Paging through the full call-record list misbehaves. One record at each page boundary shows up twice, the final record can fail to load, and scrolling sometimes triggers several loads at once. New rows can also appear in the list before the page finishes loading. Paging should show every record exactly once, load only once per scroll, and update the list in one step when a page completes.

When a page finishes, the completion callback sets `myindex = myindex+size-1`. The next read therefore starts on the last record already read, which duplicates one entry per page. It then re-attaches `onScrollListener` only while `myindex<list.size()-1`, which can leave the last record unreached. It also calls `addOnScrollListener` again without removing the previous registration, so listeners pile up and one scroll can fire several loads. I'll advance by `size`, compare against `list.size()`, and call `removeOnScrollListener` before the conditional add. Removing first rather than tracking a boolean is simpler, and it is harmless when nothing is attached.

The record-building code appends each `infor` straight to `listnew`, the list the adapter probably displays. That code probably runs off the UI thread while the page loads, which I still need to check. So the adapter's data changes before `notifyDataSetChanged`. I'll collect records in a separate `pending` list and move them into `listnew` inside the completion callback, just before the notify, then clear `pending`. I also need to check that the loop bounds use `size` consistently with the new offset. A test should page through a known number of records and assert each appears exactly once, that the last one loads, and that one scroll triggers one load.